Two activities each build the intent that opens the custom query results screen, and each does it in two places: once for a standard query with keyword values and optional dates, and once for the documents an HTML query returns. The extra keys and the rule that a date is only included when present are repeated in four places. They can drift apart. The results screen should own the definition of how it is launched, and every caller should produce the same intent.

Today CustomQueryFormActivity and CustomQueryMainActivity (the second only on the handset path, when no results fragment exists) each build an Intent by hand. They target CustomQueryResultsActivity through the application context. They set the "com.dalmetec.android.CQID" and "com.dalmetec.android.NAME" extras, then either "KEYS" and "VALUES" with FROM_DATE and TO_DATE added only when non-null, or "com.dalmetec.android.DOCS" with the document array. The results activity reads those keys, so it is the natural place to define them. I'll add two package-private static factories on CustomQueryResultsActivity, one for keyword queries and one for documents. They take a Context and the same values the callers already pass. I'm keeping two factories, not one method with optional arguments, because the two launch modes carry different extras and should not mix.

The behaviour has to stay exactly the same. The intent still uses setClass with the application context. A null date still means the extra is absent rather than set to null, since the reader probably treats a missing key as no date. The documents path runs inside a Runnable, so callers must pass the outer Activity.this as the context. The form activity no longer needs its Intent import. A test should check that each factory sets the expected keys, and that FROM_DATE and TO_DATE are missing when null and present when given.